The edit-fantateam API interface and several other service interfaces import their HTTP annotations (Header, POST, DELETE, PUT, GET, Body, Headers) from an unclear package, Vu. They should come from Retrofit's own annotation package so Retrofit recognizes the endpoints and the code builds against the real library.

Right now this interface pulls AH_2, Aly_2, DTJ_2, XHW_2, fxa_2, h_2 and o from Vu. Going by how the annotations are used on the endpoint methods, they stand for Header, POST, DELETE, PUT, GET, Body and Headers. I don't know what Vu is, and nothing ties it to retrofit2.http, so Retrofit probably won't treat these as its annotations. The simplest fix is to import the real retrofit2.http types under the same short names using import aliases. Renaming every use site to GET, Body and so on would touch far more lines and risk mistakes. With aliases, the method declarations stay exactly as they are.

The same mapping has to be used everywhere. AH_2 always means Header, o means Headers and OXK_2 means Query. In other files ox_2 means Url. I'll apply the mapping to every other service file that imports from Vu, and some of those files aren't listed here yet. The unrelated su.r_2 import stays unchanged. A test should build the service with Retrofit and check that a request's method, path, header and body are produced as expected.